The test helpers and tests drive the game by passing raw key codes to `key`, `keyPressed` and `keyReleased`: numbers like -7, -6, -5, -4 and -2, and digits like 49 and 54. A reader has to know the handset key mapping by heart to tell whether a step presses the right soft key, fire, or a direction. The tests should say which key they press by name and use the same key definitions the game itself uses, so that intent is readable and the tests cannot drift away from the game's mapping.

Right now this helper class sends bare integers into the canvas. `title` presses -7 to get past the splash. `quit` presses -6, sets `menuIndex` to 4, then presses -5 and -6. `chooseMode` presses -5, then -7 to skip the tutorial, then steps `modeIndex` with -4. `play` presses -5 after choosing stage 0. `skewer` holds -5 through `keyPressed` and `keyReleased`. The problem is not behaviour but readability: a call like `key(-5, -6)` says nothing about which buttons it means.

I want names to replace the literals, and I'll take them from the game's own `GameConstants`: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_RIGHT, and the rest used elsewhere, such as KEY_LEFT, KEY_UP, KEY_DOWN and KEY_NUM1 to KEY_NUM6. A private set of constants in the test helper would be the easy route. But it would copy the mapping, and it could disagree with what `GameCanvas` actually checks. Pointing at the game's constants keeps a single source of truth. I still need to make sure each constant holds exactly the value it replaces (-6 for soft left, -7 for soft right, -5 for fire, -4 for right, and 49 to 54 for the digit keys). Otherwise the tests would quietly change meaning. Screen-state numbers like 2, 3, 15 and 7 stay as they are; that is a separate job.

Every test that calls `Game.key` or `canvas.keyPressed` needs the same swap, including PlayTest, TaskTest and PauseTest. No new tests are needed. The existing suite passing unchanged, with the same screen states and cursor positions, is the check that nothing moved.